On the line route screen, freshly fetched lines are cached and shown only when stored ping results exist. Otherwise the list keeps stale lines until a ping round finishes. Fetched lines should always be cached and displayed at once, so users see current lines.

In LineRouteActivity's fetch handler, the calls to rspProxiedApps.setCache() and lineAdapter.setLines(rspProxiedApps.lines) sit inside the block that applies stored ping results. When no stored results exist, that block is skipped. The new response then never reaches the cache or the adapter, and the old lines stay on screen until a ping callback replaces them. The existing comment even states this, so it was deliberate, but it leaves the list stale after every fetch that lacks stored results.

I'll move the caching and adapter update out of that block, so they run after it on every fetch. The null check on lineAdapter stays. updateMediaVisibility and the isPinging branch follow as before. If a ping round runs, its results still overwrite the displayed values. I also need to rewrite the comment to match the new behaviour. A test should check that after a fetch with no stored ping results, the cache and adapter hold the fetched lines.